The short summary for a family member crashes whenever that member has no health insurance value recorded. It should show "无" for the insurance status in that case, just as it does for any value other than "1", and still display the name, relation, ID and income.

getShortInfo in FamliesInfo builds a multi-line string from Name, Relation (looked up via DangAnInfo.getInstance().getGuanXiName), a masked IDNumber from PhoneAndCardRegexpUtils.hideInfo2, and Income. The insurance part calls this.HealthInsurance.equals("1"). If HealthInsurance is null, which is probably common when the field is left out of the data that fills this object, that call throws a NullPointerException. The comment above the method even lists a non-null HealthInsurance as a precondition.

The smallest fix is to reverse the comparison to "1".equals(this.HealthInsurance). A null value then counts as not insured, the same as any other non-"1" value. I prefer this to a separate null check or a default in the constructor because it keeps the single-line expression and makes no guess about how the object is built. I also drop the non-null precondition from the comment. The DangAnInfo initialisation requirement stays. A test should cover a null HealthInsurance producing "医保状况:无", "1" producing "有", and any other value producing "无".